Across the app's fragments, adapters and tests, every view lookup casts the result of findViewById to the widget type. These casts are redundant with the generic findViewById in current Android APIs, and lint flags them as noise. The wanted outcome is the same lookups without the casts.

In PartnerAppFragment.onCreateView I fetch the download and Facebook page buttons with findViewById and cast each to Button before attaching the fragment as click listener. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing. They only clutter the code and raise redundant-cast warnings. The same pattern appears in ResultFragment, AboutFragment, OldResultsFragment, OldResultsAdapter's view holder, CourseSpinnerAdapter and the Robolectric tests, so I want to clear them all in one sweep rather than leave the style mixed.

Dropping the casts changes no behaviour. The inferred type is still Button here, and a wrong layout type would still fail with a ClassCastException at the assignment. This probably depends on compiling against an API level that has the generic signature, which I should confirm in the build config. Where a lookup is a bare expression, as in the test's return statement, inference takes its target from the method's return type. There is nothing new to test. The existing MainActivityTest and OldResultsTest lookups should keep passing.